Parsing category metadata fails when a dependent-attribute block names an attribute the category does not declare, for example dependent values for "model" when only "make" and "year" exist. Such blocks should be ignored quietly. Parsing should go on and return every declared attribute in document order, so that one stray dependency in the server XML does not lose the whole category's metadata.

When a dependent-attribute element opens with a dependent-name, the handler looks the name up in dependentAttributeMap, first as given and then lowercased. It does not clear currentDAD first. When the matching end tag closes a key, it calls setRequiredOption, putOptionsList and putOptionsListDisplayString on currentDAD with no check. If the name matched nothing, currentDAD is probably still null, which throws and aborts the parse. Or it still points at the previous dependency's object, so values land on the wrong attribute. I can't see where currentDAD gets assigned, so that still needs a look, but the same fix covers both cases.

I'll reset currentDAD to null whenever a new named dependent attribute starts, and wrap the three writes in a null check. dsvKey and requiredOption must still be cleared after the check, so state does not leak into the next element. I'm not throwing or logging an error, because the aim is tolerance. The test should parse an ad with "make", an orphan "model" dependency and a following "year". It should assert that exactly two attributes come back, "make" then "year", which proves parsing carried on past the skipped block.